The ad-pacing state in the grid presenter is hard to follow because its field names say something different from what they hold. One flag reads like "more pages to load" but really tracks whether the first ad slot is still waiting. Another sounds like "more ads exist" but tracks the first follow-up slot. A field named as a category id actually holds the ad slot id. The string passed in with the grid params is called a scene even though a separate params scene exists. Please give these honest names, with no change in behaviour.

The presenter mixes paging, ad pacing and a favorites query, and several field names point the wrong way. `hasMore` starts true and is set back to true on refresh. It goes false once `itemCount >= firstPos` in convertItems, and while it is true and `AdManager.shouldLoad(adSource, 0)` fails, the page result is held in `pendingResult`. It has nothing to do with whether more data can be fetched, which is what anyone reading a list presenter would assume. `hasMoreAd` is the second stage of the same state machine: it goes false when the first follow-up slot at `followPos - 1` is reached, and after that ads repeat every `followSep - 1` items. I want the names to describe that: `firstAdPending` and `followAdPending`. Then the three branches in convertItems read as "first slot pending", "first done, follow pending", and "both done, periodic".

`categoryId` is only ever set from `adSource.getSlotId()` in setAdSource, and the event listener compares it with `adEvent.getSlotId()` to decide whether an AdEvent belongs to this grid. Calling it a category id invites someone to fill it from the category string, which would silently stop every ad event from matching. `adSlotId` says what it is. The existing comment that a null source keeps the previous value stays true, and I update its wording to match the new name.

The `scene` field is set through setParams and goes into `setAuthor` on the FavoriteQuery, while `params.mScene` goes into `setCoverUrl` on the same builder. Two things called scene feeding two different query slots is confusing. The incoming string is a category, so I rename the field and the setParams parameter to `category`. Callers pass it by position, so they need no change. Still, I should glance at the callers to confirm they really pass a category there and not a scene. If one of them does pass a scene, the rename would be wrong and I would stop to think again.

I considered a bigger cleanup, such as folding the two booleans into a stage enum. It would remove the `!firstAdPending && followAdPending` compound conditions. But that changes the structure of the pacing logic, which carries known quirks: a failed slot advances the stage without resetting `itemCount`, and the last stage retries on every video. I don't want to touch those in a naming pass. A pure rename keeps the review trivial and the behaviour provably identical.

Everything that touches these fields has to move together. That means the refresh reset in the load callback, the hold-back check before `pendingResult` is created, the three stage branches, the listener's slot-id filter, setAdSource, setParams and the FavoriteQuery builder. I also update the comments that mention the old names. Since all four are private, no other class should need changes, but a project-wide search for the old names is still worthwhile.

A test should pin behaviour, not names. With a given `firstPos`, `followPos` and `followSep`, ad placeholders should land at the same item counts as before, including after a refresh resets the pacing. A page should still be held back while the first ad is pending and the ad manager reports no ad. AdEvents with another slot id, or arriving before any ad source is set, should still be ignored. The FavoriteQuery should still get the category string as its author and `params.mScene` as its cover URL.